The track DAO can insert and delete tracks, but it has no way to read a single track back by its id, and no way to mark a track as viewed. The app needs both so a track's viewed state can be recorded and then read back.

Right now TrackDaoImpl runs inserts through performSuspending with the insertAdapter, and it builds its delete query inline. Nothing in it flips the viewed flag, and nothing looks up one row. DatabaseTask already dispatches on a kind byte. Its TrackConverters constructor always picks kind 23, the track lookup by id, and the viewed update presumably sits behind another kind. So rather than writing new SQL here, I route both operations through performSuspending with a DatabaseTask. setViewed takes kind 22 and runs as a write. getTrack runs as a read and casts the result to a nullable TrackEntity. The lookup needs a TrackConverters instance, so the DAO keeps one as a field. The converter also needs helpers for the provider enum and for boxed durations.

Edge cases: a missing id must give null, not throw. Setting viewed must leave the other flags alone, favorite in particular. The test should insert a track that starts unviewed, which means changing the fixture's default flag. It should then check viewed before and after, check that favorite is kept, check that getTrack agrees with the existing read path, and check that an unknown id gives null.